The comment above the pagination trigger in the search results scroll listener refers to methods called n() and n2(). Those names appear nowhere in the code around it, which confuses readers. The comment should name the real layout manager calls so the "fires once per trigger" rule is clear.

The scroll listener computes loadingTrigger as layoutManager.getItemCount() minus 2 and last as findLastVisibleItemPosition(). It sends a request only when lastRequested differs from loadingTrigger and loadingTrigger is at most last. The comment explaining this uses n() and n2(), names that don't match anything a reader can find. It is unclear where they came from. The worked example itself is correct: with 20 items the trigger is 18, one request goes out when the last visible position reaches 18, and nothing more is sent until the item count changes.

I only rewrite the comment and substitute getItemCount() and findLastVisibleItemPosition(), keeping the same example numbers. I don't rename locals or restructure the condition, because the logic is fine and this is purely a readability fix. No behaviour changes, so there is nothing new for a test to pin down. Existing pagination behaviour should stay as it is.